The font family view model names its repository field commentrybible_viewmodel_obj_vm. The name looks copied from an unrelated commentary/bible view model and hides what the field holds. It should get a clear name that says it is the font family repository.

fontFamiyApiViewmodel holds a font_Family_rep instance in a public var called commentrybible_viewmodel_obj_vm. fontfamilyApiViewmodel calls its fontFamilApiReps method inside runBlocking to get the Call<fontFamilyApi>. The field name has nothing to do with font families, so anyone reading the class has to check its type to know what it is. I am renaming it to fontFamilyRep and updating the one call site in fontfamilyApiViewmodel. Behaviour stays the same: the method still blocks and passes packagename and languagecode through unchanged.

The field is a public var, so other code may read or assign it by the old name. That code probably lives in activities or fragments, and I still need to search the project and update any references there, or the build breaks. I am leaving the class name and the method names alone so the change stays narrow. A rename needs no new test. A successful compile plus the existing font-fetch path still working is enough.